ExecuteSql seems to split a script wrongly when a quoted string literal has a semicolon right before a line break. It should treat such a semicolon as part of the text, keep the statement whole, and still run the statements that follow.

The test I'm about to write is the only thing that changes. It pins down how ExecuteSql handles a script where a string literal, 'first;\nsecond', has a semicolon at the end of a line. My guess is that the splitter ends a statement whenever a line ends with a semicolon. If so, this INSERT gets cut in two, the first half fails or stores the wrong text, and the second INSERT may never run. I haven't checked the splitter itself, so how it behaves really needs a look. I'm not changing ExecuteSql here.

The test writes q.sql with a CREATE TABLE i37_note and two INSERTs, then asserts that run returns 0. It connects through home.connect(), queries the rows ordered by id, and checks that row 1 holds exactly "first;\nsecond" and row 2 holds "b". The checks on exact content and on the second row together catch three failures: a wrong split, a lost newline, and statements skipped after the literal. The connection closes in a finally block.